When the database is upgraded across more than one version, only the schema work for the final target version runs, so a user skipping versions ends up missing tables that intermediate versions should have created. Upgrades should apply every version's changes between the installed and target versions.

In the upgrade method of DbUpgradeHelper, the switch is on newVersion alone. Only the case matching the target runs, and targets 2, 4 and any other value create nothing. A device going from version 1 to 3 gets version 3's tables, but one whose target is 4 skips 3's tables entirely. The work of each step is tied to the final number instead of to the path taken.

I will loop version from oldVersion + 1 up to and including newVersion and switch on each value, keeping the existing cases as they are. Each case ends in break, which exits only the switch, so the loop goes on to the next step. I am not rewriting the cases to fall through in descending order, because that would reorder the existing blocks for no gain. If oldVersion equals newVersion, the loop does nothing. The tables are created with createTable(db, true), which probably means "if not exists", so running them again should be harmless. Case 1 uses raw SQL, which I should check. A test should upgrade from 1 to 4 and assert that version 3's tables exist.